Update-check code imports AppUtils under misleading aliases such as CloseUtil and ApkUtil, so readers can't tell where manifest parsing and APK verification live. The class should be referred to by its real name everywhere, including the doc comment that mentions the caller.

In UpdateCheckTask, app.core2.AppUtils is imported as CloseUtil, and the manifest is parsed through CloseUtil.parseManifest. UpdateManager imports the same class as ApkUtil for verifyApkSignature. The doc comment on parseManifest in AppUtils even records the odd name, saying UpdateCheckTask calls it as CloseUtil.parseManifest. Nothing about the behaviour is wrong. The problem is that two aliases for one class hide the fact that both calls go to the same helper, and "CloseUtil" suggests something unrelated to update manifests.

I'll drop the aliases and call AppUtils directly in both files. I'll also fix the doc comment so it stays accurate. This is a pure rename at the call sites, so the arguments to parseManifest and verifyApkSignature stay the same.

The one thing to check is that no other symbol named AppUtils is already imported in these files, or the plain import would clash. The compile is the real test. Other files may use similar aliases and probably deserve a search.